Several fragments in the POS app keep their main message handler in a field with a numbered name such as handler42, handler38, handler45, handler30 or handler41. The number says nothing about what the handler does, and comments and helper classes refer to it by that same opaque name. That makes it hard to follow where dialog callbacks, network notifier results and service messages end up. Each of these handler fields should have a descriptive name that reflects its owner or purpose. Behaviour must stay exactly the same: same handler class, same messages, same timing.

In the version manager fragment, one field named handler42 holds a VerManagerHandler built with the fragment itself. It is the single sink for almost everything. DialogHelper.showMessageDialog gets it for network errors, "already latest" notices, "no version" notices and parse failures. The MessageDialog shown while an update is detected receives it. PosService.handler is set to it once the download service starts. Both loaders created in onViewCreated, NetDownloadNotifier and NetPingNotifier, are wired to it. It also posts the VerCheckRunnable 300 ms after the view is created. So one field carries the whole update check flow, and its name gives no hint of that.

The numbered names are the problem. The same pattern appears in other fragments, each with a different number, and none of the numbers mean anything. I want names that match the handler class or the fragment's role. Here that is verManagerHandler, since the field holds a VerManagerHandler. Elsewhere the names are selfParamsHandler, settlementHandler and downloadHandler, plus uploadResultHandler for the handler41 that DelayCheckTask reaches into. The class names could be reused as the field names, but naming after the owner reads better at the call sites.

This is a pure rename, so I won't touch anything else. The instantiation expression, the postDelayed delay of 300, the dialog modes 1 and 2, the selected index 3, and the assignment to PosService.handler all keep their values. The field stays private in this fragment, so only uses inside this file need updating. I'll still search the project for handler42 to make sure nothing else references it through reflection or a comment. In the other fragments except SetSelfParamsFragment, the fields are package-private or accessed from sibling classes, such as KeyLoadErrorRunnable, KeyLoadResultRunnable, DelayCheckTask and UpdateHandler. Each of those accessors has to be renamed in the same change or compilation breaks. The UpdateHandler reference to owner.handler50 becomes owner.updateHandler, so its owning fragment's field needs the matching rename, which still needs a look. The Javadoc and inline comments that mention the old names in SettlementFragment, SetSelfParamsFragment and KeyLoadErrorRunnable should be updated too, or they will point at fields that no longer exist.

One edge case: PosService.handler is a static field that receives this handler. The rename does not change that assignment, because the same object is stored either way. Any leak or lifecycle concern there stays exactly as it is today. Likewise, the handler is created at field-initialisation time, and the rename does not alter that.

Because nothing behavioural moves, a clean compile of the whole project is the main check. A full-text search for handler followed by digits would confirm no stale references remain, including in comments and in files I haven't opened yet.

For tests, I would pin down that onViewCreated still schedules the version check after 300 ms on the fragment's handler. The notifiers and dialogs should still deliver their messages to a VerManagerHandler owned by this fragment. After the update service starts, PosService.handler should be that same handler instance. Equivalent checks for the settlement confirm dialog and the key download success and failure dialogs would cover the sibling renames.